The theme screen's tests check only the shared-link import and the accent picker. Nothing checks that the toolbar menu offers worded actions (save the theme, share the theme, and Close) or that each action opens the right dialog. Nothing checks that a tap on the theme count line at the top of the screen opens the list of saved themes, or that picking a saved theme applies its colours. These are the main ways people reach saved themes, so a regression would go unnoticed. I want a test that pins this behaviour.

The existing tests build the theme activity under Robolectric. They work through the `Drawn` helpers and `ShadowDialog`: they open a shared link, confirm the import, and pick an accent colour. No production code needs to change here, so I assume the screen already has the worded menu and the tappable count line. The gap is coverage. I add one test that pins both behaviours, so a later refactor of the toolbar or the count line breaks loudly.

For the menu, I read the items straight from the `Toolbar` found by `R.id.toolbar`. I collect every title in order. I fire the first two through `onOptionsItemSelected` and record the title of the `MaterialDialog` each one opens, then dismiss it. One ordered list then captures the whole contract: "Save theme" asks for a "Theme name", "Share theme" opens a dialog titled "Theme", and "Close" comes last. Checking titles alone would miss a case where save and share are wired to the wrong handlers. I skip firing Close on purpose, because it would probably finish the activity before the rest of the test.

For the count line, I first save a theme with `ModelStore.saveTheme("g4 green", ...)` so there is a known entry to pick. The count text depends on test order. It reads "12 themes" on a clean store, but only "1 theme" if an earlier test already marked the stock themes as added. So I match on the substring " theme", which covers both. The line is drawn rather than a plain button, so a `performClick` might not go through the same route a finger does. Instead I find its position in the window and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the decor view. That exercises whatever touch handling the drawn line relies on.

After idling the main looper, I take the latest dialog's `R.id.recyclerview`, scroll to "g4 green" with `Drawn.scrollTo`, and click it. The assertion is that the primary colour in `SettingsUtils` becomes #2e7d32, which matches the `ff2e7d32` field in the saved theme string. That proves the pick actually applies the theme and does not just close the list. The new imports cover `Menu`, `MotionEvent`, `Toolbar` and `RecyclerView`. I also update the class comment to mention that saved themes open from the drawn count line.